CpuScanFragment's members injector is written against types with unclear names (c.g_2, f.a.c_2, androidx.lifecycle.b0.b_2) rather than the standard Dagger, javax.inject and AndroidX lifecycle types. That makes it hard to read and hard to wire into a normal Dagger graph. It should be expressed in those standard types while still setting the fragment's viewModelFactory from its provider exactly as it does now.

Right now the injector implements g_2<CpuScanFragment>, holds a c_2<androidx.lifecycle.b0.b_2> as its viewModelFactoryProvider, and its static injectViewModelFactory assigns a b0.b_2 straight into the package-private viewModelFactory field. From how it is used, g_2 behaves like a members-injector interface and c_2 like a provider with get(). The names say nothing, though, and a normal component has no clean way to hand it real Dagger types. I want to switch to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. The constructor, the static create factory and injectViewModelFactory keep their shape, and only the types in their signatures change. I am not adding an adapter layer around the old types, because that would keep the unclear names alive in this class.

The class has to stay in com.vellaria.speed.booster.ui.cpu because the field is package-private. I still need to check that CpuScanFragment.viewModelFactory is declared as ViewModelProvider.Factory, or the assignment will not compile. CpuCoolerFragment_MembersInjector gets the same treatment. The injectors in ui.main and ui.security move to MembersInjector and Provider as well, but they still name the factory as ViewModelProvider.b_2, so those probably need a follow-up look. Any component code that calls create also has to pass a Provider. A test should check that create returns a working injector and that injectMembers writes provider.get() into the field on each call.